The "my team" screen for salesmen, which lists the users they invited and the stores that joined by scanning their code, is a near-duplicate of the promotion orders screen. It repeats the same pull-to-refresh and paging logic, the same error and empty-state handling, and the same request parameters. Only the title, the endpoint and the row layout differ. Any fix to paging or error handling has to be made twice, and the two screens can drift apart. The team screen should reuse the promotion orders list behaviour while keeping its own title, endpoint and list items.

SalesmanListActivity currently extends BaseActivity and carries its own copy of the list machinery. It holds an XRecyclerView and a ProgressLayout, keeps pageNum starting at 1 and pageSize at 10, and sets up a LoadingListener that posts loadData after a 500 ms delay. loadData posts userId, pageNum and pageSize to "/app/user/getSalesmanTeam" and parses a BaseListEntity<MineOrderData> with Gson. It then clears or appends the list, switches the ProgressLayout between content, none and net-error, and rolls pageNum back on failure or on an empty page. From what I know of ExtendOrderListActivity, it does the same thing against "/app/user/getSalesmanOrders" with ExtendOrderListAdapter and the title "推广订单". The duplication is the whole problem: the two loadData bodies have to be edited in lockstep.

I plan to make ExtendOrderListActivity the single implementation and give it three overridable hooks: listTitle(), listPath() and createAdapter(List<MineOrderData>). Its defaults return the current promotion-order values, so that screen behaves as before. The base class uses listTitle() for setTitleText and in the LogUtils line, listPath() for the HttpUtils.commonPost call, and createAdapter(mList) when it builds the adapter in initData. Its mAdapter field currently has the concrete type ExtendOrderListAdapter and becomes RecyclerView.Adapter<?>. That still works because the loading code only needs notifyDataSetChanged. SalesmanListActivity then shrinks to overriding these three methods, returning "我的团队", "/app/user/getSalesmanTeam" and a new SalesManListAdapter(this, list).

I also considered pulling out an abstract base that both activities extend, or handing the endpoint and title over through Intent extras. The extras approach would move knowledge about the endpoint to every caller and still leave the adapter choice open. A new abstract class would be cleaner, but it adds a file and means re-parenting the promotion screen too. Subclassing the existing activity is the smallest step that removes the copy. Its cost is that the team screen "is-a" promotion-orders screen. The class comment should state that the two share the list and differ only in the endpoint and the row items.

There are some details to check. Both screens must really share the same response shape, BaseListEntity<MineOrderData>, and the same request parameters. The old team code used exactly those, so the behaviour is kept. The layout is a separate question. The team screen used R.layout.activity_salesman_list, and after the change it gets whatever layout getContentView returns in ExtendOrderListActivity. The base class still needs to expose views with the ids xrecyclerView and progress_layout, and I should confirm it does. If activity_salesman_list is no longer used anywhere, it can probably be deleted, but I need to look first. createAdapter is called from initData, after the subclass is fully constructed, so there is no problem with calling an overridable method during construction. Toasts in the base class will use its own context reference, which is fine for a subclass instance.

Other things that might need to change: the manifest entry for SalesmanListActivity stays as it is, since the class name is unchanged. Callers that start it need no changes. If anything referred to SalesmanListActivity.this-specific members, it would now go through the inherited ones. The imports in the subclass reduce to RecyclerView, MineOrderData, SalesManListAdapter and List.

A test should check four things. Opening the team screen shows the title "我的团队", requests "/app/user/getSalesmanTeam" and binds SalesManListAdapter rows. Opening promotion orders still shows "推广订单", hits "/app/user/getSalesmanOrders" and uses ExtendOrderListAdapter. Paging behaves the same on both: a load-more that fails rolls pageNum back, an empty page sets no-more, and an empty first page shows the none state with retry. It should also confirm that the layout still inflates the expected view ids on the team screen.